The HTTP helper class still uses raw `Map` fields for query parameters, headers and post parameters. Because of that, the compiler issues unchecked warnings, and the header loop has to cast every key and value to `String`. The maps should be properly typed as string-to-string, so that type errors show up at compile time and the warning noise goes away. Runtime behaviour should stay the same.

Right now `RequestBuilder.queryParams`, `RequestBuilder.headers` and `PostBuilder.params` are declared as raw `Map`. `PostBuilder` even creates its map with `new HashMap()`. When the post request is built, the code walks `params.entrySet()` as a raw `Set<Map.Entry>` and casts each key and value to `String` before passing them to `addHeader`. If a non-string ever gets in, that fails only as a `ClassCastException` at runtime, and every use causes an unchecked warning. The same cleanup is going on in other classes, such as the `ApplicationInfo` lists and redundant `findViewById` casts, so this one should match.

I'll declare all three maps as `Map<String, String>`, use the diamond on `new HashMap<>()`, and type the entry set and loop variable as `Map.Entry<String, String>`, which lets me drop the casts. Any caller that puts non-`String` values into these maps will stop compiling. `addParam` takes an `Object` and converts it through `objValue`, so I still need to check that it stores a `String` and that other direct writers to `headers` or `queryParams` do too. Nothing at runtime changes, so a test only needs to confirm that post headers from `params` and `authorization` still end up on the built request.